The generated fragment subclass for the sphere album, like its sibling fragments, talks to the annotation runtime through single-letter types and methods whose meaning is unclear. That makes the view-binding and builder code hard to read, review or change, and it is tied to names that the library's documented public API does not use. I want this fragment and the other generated fragments to use the runtime's documented names for the view notifier, listener, view holder, fragment builder and background executor, with no change in behaviour. View lookup, argument passing and the background file-list task should all work as they do now.

FragmentAlbumSphere_ extends FragmentAlbumSphere and does three jobs for the runtime. In onCreate it swaps in its own notifier, registers itself as a listener, calls super.onCreate, and then restores the previous notifier. In onViewCreated it tells the notifier that views exist, and the callback then fills emptyContainer, viewPager, downloadInfoView and the rest through findViewById. It also hands a FileListBackgroundTask to an executor and provides a static builder that puts collected arguments on a new FragmentAlbumSphere_. All of this works, but every runtime type is written as f.a, f.b, f.c, a.d or a_2, and every method is a or b. Someone reading it cannot tell which object is the notifier and which is the view holder without tracing the types.

The runtime's public API has clear counterparts. HasViews is the thing with findViewById, OnViewChangedListener receives the callback, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. BackgroundExecutor.execute runs the task, and FragmentBuilder holds args. The work is to point the same calls at these names. The obvious shortcut of adding import aliases or comments over the old names would leave the code depending on unclear identifiers, so I am switching to the documented types directly. I still need to check that the runtime dependency in the build actually exposes these classes with these signatures.

The builder is the one place where the shape changes. The old builder extended a.d, overrode b() to return build(), and read the bundle from a field named a. FragmentBuilder is generic over the builder and fragment types, and it probably already declares build() as its abstract hook. That means the bridging b() override can go, and the type becomes FragmentBuilder<FragmentAlbumSphereBuilder, FragmentAlbumSphere>. build() keeps returning a new FragmentAlbumSphere_ with setArguments(args). I need to confirm that args is the field the base class fills when arguments are added, because otherwise the fragment would quietly get no arguments.

The ordering has to stay exactly as it is. replaceNotifier must run before registration and before super.onCreate, and the previous notifier must be restored afterwards. Otherwise a nested fragment created during super.onCreate could register with the wrong notifier. notifyViewChanged must still run after super.onViewCreated so that rootView is set when findViewById is called. The renamed callback onViewChanged(HasViews) keeps the same body. The explicit casts to OnViewChangedListener and HasViews stay so that overload resolution is unambiguous.

Other generated classes use the same runtime: FragmentConnectCameraTo_, FragmentConnectChooseCamera_, FragmentSettingNovatek_ and probably the activity subclasses too. They need the same renaming in the same pass. If only some are converted and the old types disappear from the classpath, the build breaks. If the old types remain, two parallel APIs stay in use. Any hand-written code that calls the old b() on a builder, rather than build(), would also need a look.

A test should cover a few things. FragmentAlbumSphere_.builder().build() should return a FragmentAlbumSphere_ whose arguments match what was put into the builder. After the fragment's view is created, viewPager, emptyContainer and downloadInfoView should be non-null and bound to the expected ids. loadFileListInBackground should still deliver its list through FileListBackgroundTask, with the result landing on the main-looper handler. Running the same builder and binding checks against the connect and settings fragments would catch a missed conversion.